When two booking forms are opened before either has finished loading its lists, one taxi-type loading dialog stays on screen and never closes. Each load should close its own progress dialog, so no spinner is left stuck over the booking screen.

Right now TaxiTypeDataAsyncClass keeps authDialog as a static field, and viewProgressGone is static too. A second task that starts before the first one finishes overwrites that shared reference. Both tasks then dismiss the second dialog, and the first stays open for good. The comment on the field even says so: a second task "replaces it". The fix is to make authDialog an instance field and viewProgressGone an instance method. Each task then dismisses only the dialog it created in onPreExecute. I could instead track a list of dialogs in a static field, but a per-task field is simpler and matches the lifetime of each load.

Dropping static breaks any static calls to TaxiTypeDataAsyncClass.viewProgressGone(). I still need to look for callers elsewhere and change them to call it on the task instance. PaymentTypesAsyncClass has the same static dialog, so it gets the same change. A test should launch BookingFormActivity twice, run the pending network work and idle the looper. It should then assert that no ProgressDialog is still showing.